Quick login with a one-time token only proves that the gateway answered, not that the token's user actually ends up logged in. We want the quick-login flow to return the account the token belongs to, so a token issued for user 1001 yields that user's session data, and the test should check this.

Right now the test calls LoginRepository.quickLogin with a placeholder token and accepts any reply whose error code is non-negative. That means a gateway error still passes, as long as it isn't one of the client-side codes. The comment in the test says as much: it only separates the gateway's own answer from a client-side -1/-2. So the test would not catch quick login failing to resolve the token to a user, and that user resolution is the behaviour we care about.

I want the test to use a token that maps to a known user, "aurora-token-1001", and to require that the reply carries "uid":1001. A plain success check is too weak. It would not tell us whether the session belongs to the right account. The supporting code in other files probably needs a look as well: how the gateway or test fixture turns this token into a user, and whether quickLogin passes the user payload through unchanged. The test keeps idling the main looper until an answer arrives and still fails with "no answer" when no reply comes. The uid assertion prints the reply as its message, so a failure is easy to diagnose.